The shared swipe-reveal state for the payment-methods card list has generic field names: `keys`, `layouts` and `positions`. They don't say what each collection holds or what it is keyed by. Callers have to guess. I'd like clearer names that say what each field holds, with no change in behaviour.

`SwipeRevealState` keeps three per-call synchronized collections beside a `lock` object and a volatile `locked` flag. `keys` is a set of strings, probably the ids of locked cards. `layouts` maps an id to its `SwipeRevealLayout`. `positions` is the only non-final collection and maps an id to the value `SwipeStateListener.onPositionChanged` writes, which is a swipe state rather than a screen position. I'll rename each field after what it holds. I'm not folding them into a wrapper type, because the goal is readability, not a new structure.

Types, initializers, synchronization and finality stay as they are, so the existing comment about non-atomic updates across the collections still applies. Every reader and writer must follow the rename: the listener's `put`, and probably adapter or fragment code that still needs a look. A test should pin down that a position change stores the value under its key in the renamed map, and that a later change for the same key replaces it.